Many views set visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and several places carry comments only to explain this. The group-address locate screen has the same habit throughout its show and hide methods. Every such call across these view classes should say what it means by name, with exactly the same on-screen behaviour. The aim is to make the locate screen's states easy to read and review, and harder to get wrong when edited.

In GroupAddressLocateView every visibility change passes a raw integer. hideCurrentPosArrow passes 8 and showCurrentPosArrow passes 0. The setup code that fills in the current address uses 8 and 0 on addressContainer and addressTitleCurrentPos, depending on whether the address text is null or empty. It also starts locateRightArrow at 8. showLocating hides the arrow, showLocateFailed and showGpsDisabled show it, and showAddresses hides locateAreaLayout and shows addressListView when it gets a non-empty array. Nothing is broken here. The problem is that the meaning of each call depends on remembering what the numbers stand for.

The fix is to use View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0. Those constants have exactly those values, so the compiled behaviour stays the same and no state changes. I considered a small helper, something like setShown(view, boolean), or class-level constants. The named framework constants are better. Every Android reader already knows them, and they keep each call site's intent in place. A helper would also hide the difference between GONE and INVISIBLE. That difference matters elsewhere: AccountBundlingView hides its delete button with INVISIBLE on purpose so the button keeps its layout space.

The same cleanup runs through the related classes. GroupAddressLocatePresenter mirrors this view almost line for line. ValidateView, StoryFrontViewController, SubMenuView, LoopADView, BlackMembersListView, GroupAddressLocateAdapter and SearchBar also get it. In those files I also drop the comments that existed only to translate numbers into names, because the names now say it. I keep comments that explain intent, such as why INVISIBLE is used instead of GONE, and remove only the number from them. Each touched file needs android.view.View imported, and I still need to check that against every file. SubMenuView extends RelativeLayout, but that does not make the name View resolve there without the import.

The edge cases come from keeping each substitution exact. I have to map every 8 to GONE and every 0 to VISIBLE, and never let a 4 slip into GONE. In this view there is no 4, so only the two constants appear. I also check that the conditions around each call keep their current form. The current-address branch still tests for null or an empty string. showAddresses still hides the locate area before it checks the array, so an empty result hides that area but leaves the list view as it was. locateStatus is still set to 3, 2 and 1 before updateLoadingAnimation runs. Those status numbers are a separate state code, not visibility values, so I leave them alone. The setup comment that still mentions "8 = GONE" is now slightly redundant but still correct.

A test should pin down the visible state of each method. After showLocating, locateRightArrow is GONE. After showLocateFailed or showGpsDisabled, it is VISIBLE. After showAddresses with a non-empty array, locateAreaLayout is GONE and addressListView is VISIBLE. With null or an empty array, locateAreaLayout is still GONE. Setup with an empty address leaves addressContainer and addressTitleCurrentPos GONE, and a non-empty address makes both VISIBLE and sets the text. hideCurrentPosArrow and showCurrentPosArrow should toggle between GONE and VISIBLE.

Because the values are equal, these tests should pass both before and after the edit. That is the point: they show the rewrite is purely for readability. Running the same kind of check on the adapter's last-row divider and the search bar's clear icon would cover the other converted call sites that have real conditions.